The Storefront query definitions use unreadable short names: interfaces called g8_2, methods k and i, a field a, and helpers like r8.g_2.a. This hides what each query builds and makes the definitions hard to review or extend. They should use the descriptive names of the Shopify Storefront and GraphQL support APIs instead, and the generated GraphQL must stay exactly the same.

Today KeyQueryDefinition implements g8_2 and overrides k(f8_2). It opens a blogByHandle field with query.b, takes the builder through the field .a, and appends the quoted handle arguments with r8.g_2.a. The query text it produces is correct. The problem is readability. Sibling definitions are moving to the same naming at the same time: StringArgDefinition, CollectionHandleDefinition, b_2 and LineItemsReplaceRequest all switch to QueryRootQueryDefinition, define(...), startField, _queryBuilder and Query.appendQuotedString. So this class has to match, or it will fail to compile against the renamed interface.

I am keeping the hand-written StringBuilder approach rather than switching to typed builders. That way the output stays byte-for-byte the same: the field order, the nested articleByHandle and the authorV2{name} selection. Only the imports, the implemented interface and the identifiers change. A good test defines the query with a namespace and key containing quotes or backslashes. It should then assert that the full query string matches the expected text, so that quoting and the selection braces are pinned down.